The shared test helpers for the GUI tests need two fixes. Resetting the configuration folder leaves files behind, because the program builds some paths by gluing strings together with backslashes. On a system whose separator is not a backslash, those files land beside the folder, named after it, and they carry state from one test into the next. The upcoming configuration-window tests also have to open items from the main window's menu bar and wait for a titled dialog to appear. Only the session tests can wait for a dialog today, through their own private copy.

Right now resetConfigFolder walks the configuration folder and deletes its contents in reverse order, and it does nothing if the folder is missing. The program joins paths with backslashes, though. Where the separator is not a backslash, a path like folder\config.lock becomes one file in the parent directory whose name starts with the folder's name. The walk never reaches those files, so they survive between tests. The new configuration test checks for config.lock inside the folder, and a stale lock or config file would probably upset it. So I will list the parent directory, keep every entry whose name starts with the folder's name, and run the same reverse-sorted walk on each one. That covers the folder itself, whether or not it exists, and the loose files beside it. listFiles can return null, so I guard that with an empty array. The prefix match is broad, and anything else in the parent that happens to share the prefix gets deleted too. For a test-only config location I accept that.

The configuration tests open the window through View, Configuration, so I add menuItem(frame, text). It goes through each menu in the frame's JMenuBar and returns the first item whose text matches. It skips null entries, because getItem returns null for separators. If nothing matches it throws an AssertionError, so the failure names the missing item.

SessionTest has its own private dialog and showingDialog helpers, which wait for a showing JDialog with a given title. The configuration tests need the same thing, so I move that logic into TestSupport as a public dialog(title) built on waitFor, with a private findDialog. Then I delete the copies in SessionTest, whose static import should pick up the shared one. Session and configuration tests that pass with these helpers show they work. For the reset fix, it is worth checking that config.lock is recreated fresh inside the folder on each run.